Several fragments pass a bare integer as the orientation when they build a LinearLayoutManager, with a comment explaining that 1 means vertical. This is harder to read and to check than it should be. The code should use the named framework constant so its intent is clear without a comment.

In setupViews, PhrasesFragment builds its LinearLayoutManager for rvPhrases with the literal 1 for orientation and false for reverseLayout. A comment is needed just to say that 1 means vertical. RecyclerView.VERTICAL has the value 1, so passing it changes nothing at runtime, and the comment can then shrink to a note about the false argument. I keep that argument as a literal because it is a plain boolean with no matching constant. The same pattern is in IdiomsFragment and DictionaryFragment, and I change them together. Nearby calls have the same issue: Toast durations passed as 0 and TextToSpeech queue modes passed as 0 get Toast.LENGTH_SHORT and TextToSpeech.QUEUE_FLUSH.

I choose RecyclerView.VERTICAL over LinearLayoutManager.VERTICAL because RecyclerView is already the imported type in this code, and the two should be equal. The list's behaviour does not change, so no new test is needed. At most, a check could confirm that the layout manager's orientation is still vertical and not reversed.